The alarm notification's dismiss and snooze pending intents are built with a helper named as if it makes them mutable, but it actually returns the immutable flag. The misleading duplicate should go, so the code says plainly that these intents are immutable and readers aren't misled.

Today ReminderAlarmService has two private helpers, pendingIntentImmutableFlag and pendingIntentMutableFlag, and both return PendingIntent.FLAG_IMMUTABLE. The dismiss intent (request code 201) and the snooze intent (request code 202) toward ReminderAlarmActionReceiver use the "mutable" one together with FLAG_UPDATE_CURRENT. So the runtime behaviour is already immutable. The name promises otherwise, and someone could later "fix" it to return FLAG_MUTABLE without realising the consequences.

I am pointing both call sites at pendingIntentImmutableFlag and deleting pendingIntentMutableFlag. I am not making the helper actually return FLAG_MUTABLE, because the receiver probably reads only the extras set on the base intent and does not need a sender to fill anything in. The flags these intents get do not change. I still need to search the class for any other caller of the mutable helper before deleting it. A test should confirm that tapping dismiss and snooze still reaches the receiver with the expected action and extras.